The network error codes in the ailearn retrofit package still pull their user-facing messages through the old module resource helper. They also use the old ailearn R class. Both no longer match how the app resolves strings. Error messages for no network, server connection, server response and parse failures should come from the app's own resources, so users keep seeing proper text.

Today `ErrorCode` resolves its message in a switch over `this`. `NO_NETWORK`, `SERVER_CONNECT_ERROR`, `SERVER_RESPONSE_ERROR`, `SERVER_RESPONSE_PARSE_ERROR` and `RESULT_ERROR_OTHER` each call `ResourceUtil.getString` with an `R.string.al_error_*` id from `cn.com.beltalor.ailearn.R`. `AppStrings.getString2` now reads strings through the application context of `ByLoveEnglishApplication`. The rest of the app also uses `cn.com.beltalor.beltalor.R`. This enum is out of step with both. I will switch the import to the beltalor R and route every case through `AppStrings.getString2`. I keep the mapping exactly as it is, including `RESULT_ERROR_OTHER` reusing the server-response text. Codes not listed keep whatever value the method held before the switch.

One edge case matters. `getString2` throws `Resources.NotFoundException` for an unknown id. So the `al_error_*` strings probably need to exist in the beltalor resources, and that still needs a look. A test should check that each listed code returns its expected string once the application context is up.